The email detail screen no longer compiles against the current data model, so the app can't be built. The account entity names its accent theme differently now, an email's body can be null, attachment clicks hand the view model a type it doesn't accept, and the little active/inactive status dot is declared in a way the compiler rejects. I want the screen to build again and behave as it did before. The reply gradient should still follow the account's accent, falling back to blue/turquoise. An email with no body should show as empty rather than fail.

Right now `ReplySection` reads `selectedAccount?.themeColor` both as the `remember` key and as the argument to `accountThemeColors`, with "blue_turquoise" as the fallback. The account exposes its accent as `accentGradient`, so I'll switch both reads to that. Keeping both in step matters because the key is what makes `remember` recompute the colours. A null account, or one without an accent, still falls back to "blue_turquoise", and `accountThemeColors` already maps any unknown name to that pair.

`EmailEntity.body` is nullable, and `htmlBody` is derived from it, so it is null whenever `body` is. In `EmailBodySection` the elvis fallback to `email.body` is therefore a `String?`, and `ThreadEmailCard` passes `email.body` straight to `Text`. I'll coerce with `orEmpty()` in both places rather than change the entity, because other code probably relies on null meaning "no body". The edge case to check is that `cleanContent("")` and `isHtmlContent("")` cope with an empty string. `StatusDot` calls `Box` with `contentAlignment`, but that overload needs a content lambda, so I'll give it an empty one. Nothing is drawn inside the dot anyway.

For attachments, the view model's `downloadAttachment` takes `app.attachment.AttachmentInfo`, imported under the alias `Attachment`. The callback from `AttachmentsCard` is probably typed more loosely, so I'll cast at the call site. That cast only holds if the card really passes `AttachmentInfo` items. The `attachments` list comes from the entity's parsed `AttachmentInfo` list, but the card's parameter type still needs a look.

Tests should cover four things. An email with a null body renders in both the body section and the thread card. An account with no accent gets the blue/turquoise gradient. A named accent such as "purple_pink" picks its own stops. Tapping an attachment calls the download with that same attachment.